The banner ad interaction listener builds each log message with explicit StringBuilder append chains. This applies to onAdClicked, onAdShow, onRenderFail and onRenderSuccess. The chains are verbose, hard to scan, and out of step with how log lines should read across the ad listeners. The feed, dislike and interstitial listeners have the same problem. The log calls should read as simple string concatenations. The emitted text and the callback behaviour must stay exactly the same, so existing log filtering keeps working.

Right now every callback in BannerInteractionListener logs through AdLog.logInfo. The argument is a hand-built `new StringBuilder().append("GMBannerManager ").append(BannerAdManager.getCodeId(this.manager)).append(": onAdClicked").toString()`, with only the trailing event name changing between onAdClicked, onAdShow, onRenderFail and onRenderSuccess. Nothing is functionally wrong. The chains just bury a one-line message in boilerplate, and that makes the file tiresome to read and review.

I'll replace each chain with plain `+` concatenation of the same three pieces. The Java compiler turns that into equivalent string building, so runtime behaviour is the same. getCodeId is still called exactly once per log call, and a null code id still renders as "null" in both forms. The literal fragments "GMBannerManager " and ": onAdClicked" and the others stay byte-for-byte identical, so the resulting log text doesn't change. I'm leaving the surrounding logic alone: the mediation lookup in onAdClicked, the listener.onBannerAdShow() call, and the AdErrorFactory.create(10000003) failure path followed by loadAd().

The same cleanup belongs in the sibling listeners so the ad code reads consistently. That means the banner and feed dislike listeners, the feed interaction listener, the banner express load listener and the interstitial listener. In the load listeners the onError messages also carry the error code and message, which concatenate the same way. They also have a stray `showEcpm.getSlotId()` call whose result is discarded and a needless local copy of the manager before reportEcpm. I'll drop both there; they probably have no side effect, but the getSlotId call is worth a quick check first. Any test should assert that the logged strings for each callback are unchanged.